PolishHoleSkillMeta still hands its skill definition the inner `.tree` value of PolishToolSkillTree. The SkillMeta metadata constructor is being reworked so that every skill meta references its skill tree object directly, and the other metas are moving that way. This one should too, so the polish-hole skill keeps compiling and its metadata points at the same tree as before.

Today PolishHoleSkillMeta builds its SkillMeta positionally and passes PolishToolSkillTree.tree as the tree argument. The SkillMeta constructor is being reworked. Its named parameters become id, name, nameCode, functionName, tree, dependencies, state and robotModels, and the tree argument now takes the skill tree object itself, as PlaceSkillMeta's new `tree = PlaceSkillTree` shows. StartDeburr, VacuumGripper, ScrewDrivePoint, Push and Push2 all move the same way. This object uses positional arguments, so the parameter renames do not affect it. Only the tree value has to change, to PolishToolSkillTree. I could keep `.tree` and unwrap it inside SkillMeta, but then this object would differ from every other meta, and the tree object's `.tree` member may not last once nothing reads it.

Everything else stays as it is: the id pair, the name "1_4_1 Skill Polish Hole", the NameCode W_TP_01094_01, "polishingHole", the single dependency pair, State.Deprecated, and the three robot models, which do not include H_MODEL. PolishToolSkillTree may be shared with other polish metas, which would need the same update; that still needs a look. A test should check that PolishHoleSkillMeta's tree is the PolishToolSkillTree object and that the other fields are unchanged.